The cat background tab no longer builds against the reworked shared code. The background list adapter, the list and error handlers and the dress request type have all changed underneath it. The tab should compile again and behave as before: load the backgrounds, and when a user taps a background not in use, send a "BACKGROUND" update with that item's code and handle errors the same way.

The fragment keeps its `CatBackgroundAdapter` private. It subscribes with `BackgroundErrorHandler(null, presenter)` and `BackgroundErrorConsumer(refreshAction, presenter)` without type arguments, and it builds `CatDressDTO` with the named arguments `dressType` and `code`. The error handler and consumer probably take a type parameter now. Nothing passed to them (a null or a refresh action plus the presenter) tells Kotlin what it is, so inference fails. I'll pass `<Any>` explicitly, as the energy-feed and friend-list presenters already do with their error consumers. The named arguments probably no longer resolve, either because the DTO is declared somewhere that doesn't expose Kotlin parameter names or because the names differ. I'll switch to positional arguments. That only stays correct if the constructor still takes the type first and the code second, so I need to check its declaration.

The adapter becomes public, probably because the listener or consumer classes driving this fragment need to update its data from outside. Adding accessor methods to `BackgroundListener` would also work, but it would touch more code for the same effect. Alongside this, the adapter itself needs its binding type argument and the renamed item view. A check should confirm the tab compiles, that tapping a background not in use sends "BACKGROUND" with `item.code`, and that a failed request still reaches the error consumer along with the refresh action.